When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. Receivers then can't tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, the same as a load that throws.

Right now loadPlaylist in this manager sets STALE or the fresh outcome when the loader finishes normally, and the IOException path covers missing or unreadable files. The doc comment admits the gap: a loader that is cancelled or that reports hasFailed() without throwing sets no status, so LOADING is what callers see. A cancel is a deliberate stop and can reasonably stay LOADING. A failure is an error and should look like one.

I'll add an else-if branch after the existing success/stale handling that checks loader.hasFailed() and sets ERROR_LOADING. I'm not adding a separate status value because ERROR_LOADING already means "couldn't load." The cancelled case stays as it is, and the doc comment has to shrink to mention only cancel. The same fix is going into the sibling managers. A test should confirm that a loader with hasFailed() true and no exception returns null with status ERROR_LOADING, and that a cancelled loader still leaves LOADING.